The app still talks to its API over plain HTTP, because its base URL uses an unencrypted scheme. All API traffic, including the request made at start-up, should go over HTTPS so that requests and responses are encrypted in transit. Tests should confirm that start-up still reaches the API.

The API base URL in ApiUrls is `http://www.shop.example:999`, so every request goes over plain HTTP. The test harness sends requests through a proxy configured with `http.proxyPort`. Tests that simulate a refused or silent server point that property at a closed or never-answering socket. I want the scheme switched to `https://` on the same host and port. The separate web page base, `webBaseUrl`, is a different concern, so I leave it alone.

After the switch, API requests go through `https.proxyPort`. The tests in FlashActivityTest and RequestManagerTest that break the network have to set that property instead, or they would stop failing. In AppTest I add a test that points `http.proxyPort` at a closed port and checks that `launchMain()` still returns an activity. That shows start-up no longer depends on plain HTTP. It probably also depends on the base class's HTTPS proxy setup, which I still need to check.